The server address is hardcoded as a literal host in the share links and the share image URL of the news/notice share screen. The same literal also appears in many other classes. When the backend moves, every one of those strings has to be found and edited by hand, and any missed copy sends users to a dead host. The screen's links should come from the app's single shared server address.

Right now the share screen picks between two hardcoded links based on type. When type equals "1" the link is the news share path with the newsid. Any other value gives the notice share path with the noticeid. The image URL is a fixed literal pointing at one png under ftpuser/img. All three strings embed the same host, which is duplicated across the codebase. I'll build them from a shared ServerUrl.BASE prefix and keep the paths, query parameters and branching exactly as they are. That is the same approach the other share and skin classes use. Those classes use ServerUrl.BASEURL for the /app endpoints and BASE for the root paths. I probably need BASE to end with a slash, since I'm appending "share/..." with no leading slash. That's worth confirming in ServerUrl.

The type null-throw and the fallback to the notice link stay untouched, because that behaviour is out of scope here. The share activity for activities and the other request builders change in the same way. A test should check that for type "1" and for some other type, linkurl and imgurL equal the old literal strings once BASE resolves to the current host. That way no doubled or missing slash can slip in.